The seed list screen requests its version list through a data-source method whose name differs from the one the map, texture and plugin screens use. Callers of the same data-source lookup should go through one consistent entry point so the seed screen stays in step with the others.

Today the seed list activity calls loadVersionItems on ServiceRegistry.getDataSource(). It passes the seed base type code and a parent type string that joins the SeedLandscape and SeedFeatures codes with a comma, plus a ValueCallback2<VersionItems>. The map and plugin managers call requestVersionItems and the texture manager calls fetchVersionItems, all for the same kind of lookup. So there are three names for one operation, and the seed call has to move to the same name the other screens are switching to, getVersion. I could leave loadVersionItems as an alias, but that keeps the scattered naming that is causing the confusion.

Only the method name changes. The arguments stay the same, including the comma-joined parent type pair, and the anonymous callback and its body are untouched. I still need to check that getVersion on the data source accepts that combined parent type string just as the old method did, since the other callers pass a single code. There is a project-wide rename going on (submitFavorite, loadAd, getResourceProjectDetail and others), so the build has to compile with no remaining references to the old names. A check should confirm that the seed list still receives VersionItems for both parent codes.